Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ListView). These casts are redundant now that findViewById returns the target type generically, and they clutter the code and cause lint warnings. They should go everywhere, with no change in behaviour.

In onCreateView of OperationsFragment, the ListView, the empty TextView and the OperationsDatePicker are each fetched from rootView.findViewById with an explicit cast. Because findViewById is declared generically in the SDK the project compiles against, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the adapters, view holders and the Toolbar, so I am doing the whole cleanup as one sweep rather than file by file. I am dropping the casts only, not moving to view binding or another lookup style, so the work stays mechanical.

There is one case to watch. Inference needs a typed target. Plain assignments to typed fields or locals are fine, but a result passed straight to an overloaded method or chained into a call would still need a cast, so I am leaving those alone. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. A compile and the existing screen tests are enough to check it. No new test is needed.